The sound on/off state and the calls that start and stop audio go by names that suggest soft keys and frame counting. That makes the sound toggle in the menus and in-game code hard to follow. The wanted outcome is names that say they handle sound, with no change in behaviour.

In the GameScene key handling, the sound toggle cases set GameScreen2.softKeysEnabled and GameState.frameCount (10 for on, 11 for off). The sound-on case also calls state2.setSoftKeyState((byte) 0), and case 21 calls state2.disableSoftKeys() before the same call. Read in context, these clearly stop audio and play the sound with index 0. The flag is written and read back in the saved state, and frameCount appears to be the menu label id for the sound item. So the names are simply wrong, and a reader would assume soft-key logic that isn't there. I rename them to soundOn, soundLabel, stopSounds and playSound. I keep the values and the call order the same, so behaviour does not move.

This is only a rename, but it touches several classes at once. MenuScreen, GameScreen and GameScreen2 all need updating: the field, the persisted boolean, the lastSoftKey and softKeys members, and the methods on the midlet or display class. I still need to check the remaining call sites so nothing is left on the old names. A test should confirm that toggling sound still shows label 10 or 11. It should also confirm that the flag survives a save and restore, since the stored bytes are unchanged.